Photos picked on the body-repairs screen often reach the server cut short or not at all, and the app still acts as if the upload worked. A gallery stream that is still arriving loses everything after its first chunk. A download with no declared length never gets sent. The multipart body the server receives is malformed, and an error status from the server is ignored. The user gets no sign that anything went wrong. Uploads should send the whole image as a well-formed form post, and any failure should reach the screen as an error message.

Today `getBytesFromFile` sizes its array from `is.available()` and stops reading once that many bytes are in. `available()` only reports what can be read without blocking, so a content stream that arrives in pieces gets truncated without any error. The "could not completely read" check never fires, because the loop stops at the guessed length. The stream is also only closed on the happy path. `uploadSingleImage` has the same flaw from the other side. It casts `getContentLength()` to an int and allocates that many bytes, so an entity of unknown length (-1) blows up on the allocation. That exception lands in the generic catch.

Both entry points then return "" whether they succeeded or failed. The caller cannot tell the two apart, so the async task never reports a failed upload. I'll return null on every failure path and keep "" for success. The task can then compare against null and show an error toast when the upload did not get through. The no-connection toast stays as it is.

For reading, I'll drop the length guessing entirely. In `getBytesFromFile` I'll read into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1, and close the stream in a finally block so a read error doesn't leak it. For the HTTP download, `EntityUtils.toByteArray` already reads to the end of the stream whatever the declared length, and it closes the content. After that I'll shut down the `DefaultHttpClient`'s connection manager, since the client is built per call.

The multipart request is the subtler problem. The current parts array fakes boundary lines, a Content-Disposition and a Content-Type as `StringPart`s. `MultipartRequestEntity` wraps each of those in its own part headers, so the server sees junk parts around the photo. On top of that, the hand-set Content-Type header names a boundary the entity never uses, because the entity generates its own unless told otherwise. I could hand-build the body as a raw byte entity instead. But the library already writes correct parts, so I'll pass `HttpMethodParams.MULTIPART_BOUNDARY` with the same string the header announces and send only the `FilePart`. The part's name and filename then come from the `FilePart` itself. I should check that its construction uses the field name the server expects, probably "uploaded_file", and the image name. Otherwise I'd lose what the fake disposition line carried.

I'll also treat any status other than `SC_OK` as an `IOException` that includes the status line. That puts a server error on the same failure path as a network error, so it ends up as null. `releaseConnection` moves into a finally block so it runs on both paths. The `StringPart` import goes away.

The test should pin down the truncation case directly. It should register a content stream made of two pieces, where `available()` reports only the first, and assert that the bytes stored by the web stub equal the whole file. A large generated photo is a good input for this, because the size makes a short read obvious. Ideally a second test would make the stub answer with an error status and check that the error toast appears rather than a silent success. I should also look at whether the other upload method near the top of the file has callers besides the async task that still compare against "".